The class that represents one entry in the home screen's device list carries a trailing "2" in its name. Nothing in the code explains the suffix. It reads like a leftover copy, and it makes readers wonder whether a sibling class exists that they should be using instead. That class is used throughout the main activity, its adapter and the view model that loads the devices.

Give the class a plain name without the numeric suffix, and update every place that refers to it. Behaviour must stay exactly the same: list building, view types, state updates, sorting history and device-count reporting.

Today `DeviceInfo2` in `com.hihonor.auto.view` is the element type for the whole device list. The activity keeps a static `List<DeviceInfo2> devices`. `updateDeviceList` copies the observed list and wraps it in synthetic entries: view type 0 for the header image, 2 for the empty state and 3 for the bottom button. `DeviceAdapter` seeds itself with a type 0 and a type 2 entry. Every bind, click, unbind, menu and launch method takes a `DeviceInfo2`. The state callbacks (`onStateChange` and the loops over `adapter.devices`) cast each element to `DeviceInfo2`, and most of them act only on type 1 cards. On the view-model side, `MainActivityViewMode` exposes `MutableLiveData<List<DeviceInfo2>>`, builds type 1 entries in `loadDevices`, and walks them again in `saveSortedHistory`.

Nothing about the class justifies the suffix, and the code never explains it. The fix I want is the plain one: rename the class itself to `DeviceInfo` and rewrite every import, declaration, generic argument and cast to match.

I considered softer routes, but neither fits. Java has no type alias. A `DeviceInfo extends DeviceInfo2` shim would leave two names for one concept, and code would be split between them. The casts in the adapter loops would then quietly depend on which constructor created each entry. A clean rename keeps one type. Before doing it, I need to confirm that no `DeviceInfo` class already exists in `com.hihonor.auto.view`, or in any package these files import, since a collision there would break compilation or silently bind to the wrong class.

The rename itself is mechanical, but a few spots deserve care. The explicit casts, such as `(DeviceInfo2) adapter.devices.get(i)` and `(DeviceInfo2) DeviceAdapter.getDevices(adapter).get(i)`, have to become `(DeviceInfo)`. I will keep them rather than clean them up in the same step, so the change stays purely a rename. The lambda in `observeDevices` infers its parameter type from `getDevicesLiveData()`, so the view model's return type and the activity's local `LiveData<List<DeviceInfo>>` must change together. `onUnbindCancel` is static and used as a dialog callback, so its signature has to match wherever it is referenced. I also need to search the rest of the project for the literal string "DeviceInfo2": other callers, shrinker keep rules, and anything that refers to the class by name. `saveSortedHistory` encodes addresses rather than class names, so the stored history should be unaffected, though I will confirm that.

Beyond these two files and the class file, other modules probably import the old name and must be updated in the same change, or the build breaks. Javadoc and comments that mention the old name should follow as well. I do not intend to touch the class's fields, `maxViewType`, or any behaviour.

For verification, a clean compile across all modules is the main gate. A useful regression test pins down what `updateDeviceList` produces. The header entry with view type 0 comes first, followed by the device cards. Then comes the empty-state entry with type 2 when there are no devices, or the bottom-button entry with type 3 otherwise. The test should also check that the LiveData's list itself is not modified. Another test should check that `loadDevices` still emits type 1 entries carrying the protocol type and connect type. A third should check that a state callback still updates only the card whose device name matches the given device id.